The spinner listeners in the reservation screen use the generic parameter name arg2 for the selected position. That value then indexes CampusData, TimesData and CourseData. The name hides what the number means, so readers have to work it out from each lookup. The int parameter in these handlers should say it is the selected position. The same tidy-up is happening in other screens, and this one should read consistently with them. Behaviour must stay exactly the same.

In ReserveActivity there are three OnItemSelectedListener implementations, on spinner_campus, spinner_time and spinner_clazzroom. Each takes the selected index as an int named arg2. The campus handler uses it to read CampusData, then sets sel_campusid and calls loadtimes. The time handler passes TimesData.get(arg2) to loadcourse. The classroom handler stores it in selclazzroom and reads sel_courseid from CourseData. Nothing is broken. The name simply tells nothing, and the comments next to these lookups already have to explain what they depend on.

I'll rename only the int parameter to position, because that is the only one every handler body uses. The view, id and parent arguments (arg0, arg1, arg3) are never read, so renaming them would only add noise. Renaming a parameter cannot change the override signature in Java, so the listeners still match the interface. The statement order in the campus handler stays as it is: sel_campusid is assigned before loadtimes, as the comment there requires. This matches the same position rename going into the StudentdormActivity listeners, and the parent rename in the adapter's getView. No new test is needed. A compile plus a manual check, where choosing a campus, a time and a classroom still fills the next spinner and the ids, confirms nothing changed.